The ad web view client still calls into helpers that the rest of the ad code is moving away from. It logs through the old logger instead of the logger that the neighbouring web view, the click thread and the ORMMA layout now use. It asks the ad's delegate accessor whether the ad has a delegate. It opens tapped links through a separate browser helper rather than through the ad controller. As a result the client is out of step with the ad classes it works with. It should log, check the delegate and launch links the same way they do, with no change in behaviour.

Today `AdWebViewClient` writes its resource-load, "Launch Browser", "MM4RM" and error messages through `AdLogger.log` and `AdLogger.error`, tagged with the ad's log tag. In `shouldOverrideUrlLoading` it first syncs cookies. It then calls `notifyClick` on the layout when the ad is not rich media and `getAdDelegate()` is truthy. Finally it hands the URL to `BrowserLauncher.openUrl` and returns true, so the web view never loads the link itself. The sibling classes, `ExpandedWebView`, `ClickUrlThread` and `AdWebView`, are switching to `NexageLog` or to a plain `getLogTag()` accessor. `AbstractAd` is gaining `getLogTag`, `isRichMedia` and `getOperatorInfo`, which leaves this client as the odd one out.

The fix is mostly mechanical. The verbose-level messages go to `NexageLog.verbose` and the error goes to `NexageLog.error`, with the same tags and message text. I keep verbose rather than info, because the resource-load message fires once per loaded resource and would be noisy at a higher level. The delegate check becomes a boolean `hasDelegateView()`. Using `getAdDelegate()` as a condition reads badly, and the name suggests it should return an object, so a predicate states the intent directly. I could have inlined a null check on the delegate. A named predicate on the ad object keeps that decision in one place, though I still need to confirm that it exists on whatever `a_3` returns.

URL launching moves to `AdController.openUrl` with the same arguments, the URL and the log tag. This gathers outbound navigation in the controller, and later click reporting can hook into that one point. I need to check that `AdController.openUrl` opens an external browser with the same behaviour, and that nothing else still depends on `BrowserLauncher` before I drop it. The order of the sync, the click notification, the launch and the return-true stays the same.

For tests, I want to pin down four things. A non-rich-media ad with a delegate still triggers `notifyClick` exactly once per override, and a rich-media ad never does. `shouldOverrideUrlLoading` still returns true and reaches the controller's open call with the given URL. The error message keeps its text and the placement of description, code and URL. `onPageFinished` still forwards the URL for rich-media ads.